Opening a festival has three problems. First, if the sheet download breaks off partway, the event's cached copy is lost, and the next launch cannot fall back on it. Second, when Sheets leaves out a row's trailing empty cells, such as an artist row that ends early, the row fails to parse and the data is dropped. Third, when the device starts offline with no cache, tapping "Try again" once online registers the user but never opens the main screen. The wanted outcome is that a broken download keeps the cache, short rows read with their missing cells as empty, and a retry that succeeds goes on to the main screen.

Right now the download task deletes the cache file named after the sheet id and then streams the response straight into it. A connection that drops mid-body therefore leaves a truncated file where the good copy used to be. The result is read back from that same file, so the text handed to onPostExecute is partial JSON. The JSONException is only printed. The callback is not reached, and nothing on screen changes. For a failed download with the ERROR_DOWNLOAD sentinel, the code only logs. This probably also explains the offline retry case: the user is left with no visible way forward.

For the cache, I'll write to a sibling ".json.part" file, close the output, and rename it over the real cache only after the loop finishes. An exception thrown during the read never reaches the rename, so the old cache stays untouched. I considered keeping a backup and restoring it on failure, but a part file is simpler and never touches the good copy. I still need to check how a failed read reaches the ERROR_DOWNLOAD path, and whether the cache is consulted then. I'd also like to confirm that renameTo replaces an existing file on the platforms we run on.

For short rows, Sheets trims trailing empty cells, so the code that reads fixed column positions runs past the end of the array. I'll pad each row to the eight columns read below with empty strings before reading. The alternative is to switch every getString to optString, but that spreads the fix across many call sites. For the failure paths, both the JSONException branch and the sentinel branch should call a showRetry helper. It makes the retry button and offline message visible and reruns the splash on click.

The tests should pin down three things. First, a local socket that answers 200 with a chunked body and then hangs up, with the sheets URL pointed at it, must leave downloaded() equal to the earlier online result. Second, an Artists.tsv row with only four cells must load and give the expected counts. Third, the offline retry test should wait not just for the registration call but for the main screen to open.